The parent app's activities and adapters use Java 8 lambdas for click listeners and request callbacks. The project has to compile without lambda support, so these places fail to build. Every lambda should become equivalent code that builds under the older language level. What happens on tap, and which extras are passed, must not change.

In MyResourceDetails_New, when the resource type matches the video value from Dictionary, tv_plain gets a lambda click listener. The listener starts Activity_ShowVideo with "from" set to SHIPING, the woDeZiYuanId, the biaoti and isTask false. The lambda is the only thing in this file that needs Java 8. I'll replace it with an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class, `this` no longer refers to the activity, so the Intent's context has to be MyResourceDetails_New.this. `res` and `biaoTi` are read inside the listener. They work in the lambda, so they are probably already effectively final, but I should check they satisfy the stricter final rule for inner classes on older Java.

I'm doing the same conversion everywhere else: adapters, MeAndChildrenActivity, and the Reply callbacks in YingKeBaoMingActivity, where captured locals such as params have to be made final. A meaningful test is a build with lambdas disabled, plus tapping the video link to confirm the same extras still reach Activity_ShowVideo.